Several screens keep their list of tab page fragments in a variable named listViews. The name suggests a list of View objects, but the list holds Fragment instances, which misleads readers of the tab and pager code. The name should say what the list holds, and it should be the same in the activities, the fragment, and the shared helper that takes the list. Behaviour must not change.

In MyMallActivity.initViewPager I build a List<Fragment> named listViews with MyMallFragment1 and MyMallFragment2. I pass it to the TableViewpagerFragment constructor, whose parameter and field are also called listViews and which its adapter's getCount and getItem read. The same misleading name appears in MainFragment4's local list, which its FragmentPagerAdapter reads. It also appears in MyInfoActivity's field, used in the show/hide transactions. Every one of these holds Fragments, not Views, so I am renaming them all to fragments. One half-done rename would leave two names for one idea across the helper and its callers.

This is only a local rename. The constructor argument is positional, so callers do not break. Because the left side is qualified with this, the helper's "this.fragments = fragments" assignment still binds the field correctly. The comment in MyMallActivity that says the arrays follow the order of listViews needs to follow the new name too. I should search the project for any other listViews left behind. Compiling, then opening each tabbed screen and switching tabs, is enough to confirm nothing changed.